The JS bridge handler that forwards a game's network requests no longer lines up with the network client it calls. Its lookup of the request type, its stripping of the leading "api/" from the path, and the callbacks it hands to the HTTP and socket senders don't match what those APIs now expect. I want the handler to build against the current client again and keep its behaviour. Games rely on it for both HTTP calls and socket messages.

Right now `NetworkRequestMethod` resolves the request type with `NetworkType.fromValue` and branches into HTTP or SOCKET. For HTTP it defaults the method to POST when it is absent or empty. It builds the URL as `baseUrl` plus the path, trimmed by a helper named `sS5s5Ss5S5`, whose name is unclear. It adds the `game_meta_data` and `core_req` headers only when meta is present. Both branches pass an anonymous `com.lanlatix.frame.base.Callback<String>`, yet their `onResult` takes a `String?`.

The network client interface now declares `socketRequest(json, Callback<String?>)`. Its reply can be null when the JSON isn't a valid message. So the socket callback has to be typed `Callback<String?>`, and I'll do the same on the `postRequest` call so both paths match. It probably also needs a look that `postRequest`'s signature really takes the nullable form.

The enum lookup name changes to `NetworkType.fromType`. That is the reverse of how the lookups were renamed elsewhere: `Currency.fromType` became `fromValue` in the currency handler. The path trimming becomes Kotlin's `removePrefix("api/")`. It strips the prefix only when the path starts with it and leaves any other path alone, so the unclear helper is no longer needed. The early `onError(DATA_PARSE_ERROR.code)` call with a single argument still works, because `JsCallback.onError` now defaults `message` to null.

Tests should pin down four things. A path beginning with "api/" loses only that prefix, and one without it is unchanged. A missing or empty method becomes POST. A null or empty reply on either branch is reported as a data error, never as success. No extra headers are sent when meta is null.